The shortcut-pinning code has parameters with meaningless names like str, charSequence and z, plus getters named getId2 and getShortLabel2. The Javadoc and comments become hard to follow because they cannot refer to the values by a real name. Rename these to describe what they hold, so the API reads clearly. Behaviour must not change.

In checkPinned the parameters are str and charSequence. The method compares each pinned ShortcutInfo's id against str until one matches, and sets labelMatched when charSequence equals the shortcut's short label. There is also a comment warning that charSequence has to be non-null even though it is not marked @NonNull, and that comment is awkward to read with a generic name. Renaming them to shortcutId and shortLabel makes the intent plain. I only rename, and I leave the null caveat as it is. I keep the comment and update it to say shortLabel. Adding @NonNull would be a contract change and is outside a pure rename.

The same naming problem exists elsewhere, so I fix it there too. In ShortcutItem the builder setters take z and the constructor takes str; these become persistent, allowBackup, rebuildable and id. getId2 and getShortLabel2 become getId and getShortLabel. createPinIntentSender's str becomes action. Renaming the getters changes public names, so every caller of them probably needs updating, and I still need to check for any. Parameter renames affect no caller. Existing tests should pass unchanged, and the only extra check is that the project compiles.